The chunked cipher still takes a generic card session and calls a generic processing method. The other crypto operations now work against the lite card service and its private-key decrypt call. This one should match them so every operation shares the same card contract.

Right now `ChunkedCipher.crypt` takes a `SessionApi` and, for each block of up to 128 bytes it copies out of `key`, calls `cardSession.process(flag, str, mode)`. It catches `MiroVelCardException` and concatenates the results. The sibling implementations of `CryptoOperation` (the block reader adapter and the chunked transmitter) are moving to `MiroVelLiteService` and `privateKeyDecrypt`. The delegate already builds `MiroVelLiteService` instances through `ChannelFactory`. So this class has to accept the same service type, or it no longer lines up with the interface.

I only change the parameter type and the per-block call. The chunking, the tail-block copy of `len - i * 128` bytes, and the exception handling stay as they are. I still need to confirm that `privateKeyDecrypt` throws `MiroVelCardException` here, not something else. I also need to check that `CryptoOperation`'s signature is updated to match. A test should feed data longer than 128 bytes through a stub service and check that the blocks reach `privateKeyDecrypt` with the right flag and mode.